The dispatcher that DoNotDisturbRepository reads from DispatcherHolder.dispatcher is held in a project-specific TaskDispatcher local type. It should be typed as the standard kotlinx CoroutineDispatcher, so the repository's shared DND state stream lines up with the rest of the coroutine setup.

Right now the constructor reads DispatcherHolder.dispatcher into a TaskDispatcher local. It passes that local to ContextUtils.scopeOf, and the resulting scope backs Flows.share. The share feeds the single settings stream to every derived value. The same retyping to CoroutineDispatcher is under way in PeopleSearchResult, SystemBarActivity, HeadsetBatteryRepositoryImpl and BatteryChangedReceiver. It also covers Dispatchers3.defaultContext in NavigatorApplication. Probably DispatcherHolder.dispatcher itself is becoming a CoroutineDispatcher, so the old local type would no longer match. I am not wrapping or casting. The cleaner fix is to declare the local as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher.

Still to check: whether ContextUtils.scopeOf accepts a CoroutineDispatcher, and whether any other user of TaskDispatcher is left. Behaviour should not change, since the same dispatcher object is used. A test should check that dndState still shares one upstream collection across its mappers and runs on DispatcherHolder.dispatcher.